In the RBF prediction-mode parameters panel, once the "use mode test" or "use mode application" option is disabled because no matching results exist, it stays disabled for the life of the panel. That holds even after suitable results appear later. The option should become usable again when results exist.

In update, the panel fetches result view objects of a given type from the observable mining base. It refills the selection containers and restores the previous index. For both the mode-test and mode-application sections, an empty list calls setEnabled(false) on the radio button and its container. There is no path that sets them back to true. A panel built while no results existed therefore never offers these options, even after a later run produces them. The existing comment already describes this one-way behaviour.

I'm adding an else branch to each check that re-enables only the radio button. I leave the container as it is, probably because its enabled state should follow the radio selection, which other code likely manages, so I still need to check that. A test should start with empty result lists, call update, then add results of each type and call update again. It should assert that xRb_UseModeTest and xRb_UseModeAppl become enabled, and that emptying the lists disables both the buttons and the containers again.